The list adapters are built on several separate list APIs that do not agree. They use different packages, different backing collections and different names for the same item setters. TrackOptionList should move onto the one shared list model that the other adapters are moving to, so that every option list behaves and reads the same way.

TrackOptionList currently imports ListAdapter and ListItem from app.list and backs its items with app.cyrorio.SimpleList, created with (8, 1). It fills eight entries from track_options_entries, setting both label and description to the same string with setLabel and setDescription. Other adapters, such as ChannelOptionList, FolderTree and StyleListAdapter, are moving to listmodel.ListAdapter and listmodel.ListItem with ChildListList. In that model the item setters are setText and setSubText. This class can't keep the old names once the old packages go away.

I'll switch the imports, construct ChildListList with the same (8, 1) arguments, and map setLabel to setText and setDescription to setSubText, keeping the true flag. I'm not keeping a shim over the old API, because the sibling adapters are converting directly. The rest of the class, including repeatEntries and any overridden selection or refresh methods, still needs a look. The other adapters renamed those methods, for example updateStates to select and refresh to notifyItemChanged, so any override here must match the new base signatures. The existing rule still holds: the array needs at least eight strings. A test should confirm there are eight items, each with matching text and subtext, all at state 0.